The colour list fragments still build their ad slots around an ad class with an unclear, meaningless name. They should use the ad SDK's proper native ad type. That way ad slots are recognised, filled and rendered consistently across every list.

Right now `populateAds` walks `items` in steps of 8. At each position it checks whether the entry is an instance of `com.facebook.ads.ab`. If it is not, it inserts whatever `MainActivity.adView.getAd()` returns, or null when `adView` is null. Both that class and `getAd` are unclear names. Everything that consumes these slots, chiefly `ColorAdViewHolder.bindAd`, should speak the SDK's `NativeAd` API instead. So I'll switch the type check, the local variable and the fetch to `NativeAd` and `nextNativeAd()`, and leave the loop and the null fallback alone.

The same block exists in `ColorListFragment`, `FavouritesFragment`, `CategoryColorsFragment` and `ColorListFragment2`, so all of them must move together. `bindAd` also has to take `NativeAd` and use its named getters, or the adapter won't compile. A test should pin two things. A null slot shows "No Ad" with the social context and call-to-action hidden. A loaded ad's title, body, social context and call-to-action texts reach the row.